The codebase carries redundant `(int)` casts on expressions that are already `int`, for example in the RTCP header parsing and in the H.265 packetizer. They add noise and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In the RTCP receive loop, `rtcpPT` and `rtcpLen` are computed from bytes of `destBuffer` masked with `& 0xFF`. Binary numeric promotion already makes each masked byte an int, and so the shift and the sum are ints too. The surrounding `(int)` casts therefore do nothing. The same holds in the H.265 packetizer: `BufferUtils.byteArrayToInt` already appears to return an int, and `interopConstraints[i] & 0xFF` promotes to int before `Integer.toHexString`. I'm removing only the casts and keeping the masks. The masks are what stop sign extension, so the values stay exactly as they are: packet type 0–255, and length still taken as the 16-bit word count plus one, then times four.

This is a pure cleanup, so any test should only confirm that results don't change. Parsing an RTCP header with high-bit bytes, such as a PT of 0xC8 or a length field of 0xFFFF, should give the same type and byte length as before. Other files with similar redundant casts probably need the same pass.